The chart marker views (line, bar and horizontal bar) are written against short, unclear names for the charting library's types and methods, such as d_2, e_2, a(), g(), c(), o0(), A() and z(). This makes the code hard to read and review. It also means these classes do not line up with the library's published, readable API, so the overrides and calls probably fail to build against it. The markers should use the library's real names for highlights, data sets, entries, offsets and value formatters. What each marker displays and where it places itself must not change.

MPLineMarkerView overrides a content-refresh hook, a(Entry, d_2). It reads the entry payload. If the payload is an MpRemarkEntity, it walks every data set in the chart. It keeps the line sets whose label is not blank or zero. For each kept set that has entries at the touched x, it formats a line from the entity's unit string, the set label and the rounded y of the first entry at that x. A plain payload is used as a format string for the rounded y. A null payload shows only the rounded y. The class also supplies three offset methods that switch the background drawable and return a point type, e_2.

Few of the names in this class tell a reader what they mean. a() on an Entry is the payload, g() is x, c() is y, A() is the label, and o0(x) returns the entries for an x value. The data-set type is e_2, and the point type is also called e_2 but lives in another package. I can only follow this by matching usage. It probably also fails to compile against the library as it is really published. There the hook is refreshContent(Entry, Highlight), the list comes from getDataSets() as ILineDataSet, and offsets are MPPointF.

The fix is to rename every use to the library's public API: Highlight, ILineDataSet, getData(), getX(), getY(), getLabel(), getEntriesForXValue(), getDataSets(), getXAxis().getValueFormatter().getFormattedValue(), MPPointF, refreshContent and getOffsetForDrawingAtPoint. I considered wrapping the unclear calls in local helpers, but that keeps the wrong base-class signatures in place and the overrides would still not match. Renaming at the call sites is the only way to make the @Override annotations honest. Every expression keeps its shape: the same casts to LineDataSet, the same rounding, the same format arguments and the same drawables R.drawable.c, l and r. The offset math stays identical too, including the getMeasuredWidth()/10 and getHeight()/3 terms.

One override I can't map with confidence is d(float, float), which sets R.drawable.l and returns a left-leaning offset. I'll leave its name as it is and change only its return type to MPPointF. I still need to check that MarkerView really declares a method with that signature, because otherwise @Override will fail. The cast (int)e.getX() in the log line now feeds getFormattedValue, which takes a float. The int widens back, so the logged label is unchanged.

The other marker views need the same treatment or the build stays broken. MPHorBarMarkerView needs the same renames. MPBarMarkerView also needs BarData, BarDataSet, getDataSetByIndex(highlight.getDataSetIndex()), getEntryIndex, getEntryCount and getEntryForIndex. Its check of index against getEntryCount()-1 is the same last-bar test as before. I should also search the rest of the project for leftover imports from the c.*, f.* or data.e_2 packages.

For tests, I want the line marker to render pinned output in each case. With an MpRemarkEntity and two labelled sets, it should produce one formatted line per set. A set with a blank label must be skipped, and so must a set with no entry at the touched x. A string payload should render as the formatted rounded y, and a null payload as just the rounded y. The three offset methods should return the expected points for a measured view and set the matching drawable. For the bar marker, I'd pin that the last bar renders the "以上" suffix and that a middle bar renders a "start-next" range.